The helpers in app.extensions are reorganised. The string utilities are now grouped under StringUtils, the date helpers under DateHelper, and initials becomes an extension on String. The article screen still imports the old top-level formatSpanned, withHttpPrefix and initials functions, so it no longer matches the new layout and will likely stop compiling.

Update the article screen to use the reorganised helpers. The "written by" label, the author avatar initials and external link opening must all behave exactly as they do now.

ArticleFragment currently calls three free functions from app.extensions. It calls formatSpanned(context, R.string.hckb_written_by, …) to build the colorized author line. It calls initials(author.name) for the avatar fallback text. In openUrl it calls withHttpPrefix(url) before Uri.parse, so that a link with no scheme still resolves to a viewable Uri. The extensions package is being regrouped, as the image previewer's move to DateHelper.isToday and DateHelper.formatTime suggests. So these call sites need to follow the new shape.

The fix is mechanical. I replace the two string imports with a single StringUtils import and qualify the calls as StringUtils.formatSpanned and StringUtils.withHttpPrefix. I switch the avatar call to the receiver form author.name.initials(). The existing import of app.extensions.initials can stay, because an extension function is imported the same way. I won't add local wrappers or aliases to keep the old names alive. That would hide the reorganisation and leave two ways to do the same thing. The arguments passed to each helper stay the same: the context, the string resource and the colorize result go into formatSpanned, and url goes into withHttpPrefix.

The main edge case is openUrl receiving a nullable url. I need to check that StringUtils.withHttpPrefix still accepts String? and still adds the prefix. I also need to check that the String.initials() receiver matches the type of author.name. Other callers of the old free functions probably exist elsewhere, and they need the same update.

A test should confirm three things: the written-by text still contains the colorized display name, the avatar still gets the same initials, and opening a scheme-less link still fires an ACTION_VIEW intent with an http-prefixed Uri.